The personal page opens the withdrawal screen and the seller-check screen by passing bare numbers (0, 2, 3) as the mode. Nothing says what those numbers mean, and each screen decides elsewhere how to read them. If a screen's meaning of a value ever changes, these callers break without any warning. The launch modes should be named by the screens that own them, so both sides stay in agreement.

Today, when the user taps withdraw and mUser.IsReal is true, PersonalFragment starts WithDrawActivity with the mode 0. In the seller branch, while mCurrentSellerStatu is not -1, status 0 starts CheckActivity with 0, status 2 with 2, status 3 with 3, and status 1 goes to BaseInfoInfoActivity with no mode. The integers are magic values whose meaning lives only inside the target activities, so I want those activities to publish named constants. WithDrawActivity gets PERSON_WITHDRAW, and CheckActivity gets MODE_PASS, MODE_CHECK and MODE_UNPASS. I could keep the numbers and explain them in comments, but comments drift. Constants on the receiver tie the caller to the real contract.

The constants have to keep today's values: PERSON_WITHDRAW = 0, MODE_PASS = 0, MODE_CHECK = 2, MODE_UNPASS = 3. That keeps the behaviour the same. Both activities also need their own reading of the extra switched to compare against these names. Other places that launch these activities with raw ints probably exist and still need a look. The guard for -1 and for statuses outside 0..3 stays as it is. A simple test can check each status value against the mode that reaches CheckActivity, and check that a verified user reaches WithDrawActivity with PERSON_WITHDRAW.